Several assertions in the UI tests are written awkwardly: null checks go through assertEquals(null, …), and negated conditions go through assertTrue(!…). When one of them fails, the message is vaguer than it needs to be, and the intent is harder to read at a glance. The tests should state these expectations directly, and their behaviour should not change.

In DocumentScreenTest, a few checks use assertEquals(null, x) to assert absence. This happens for the offline error on the ApproveRequest, for model.getCurrentDocument() after back navigation, and for the result held in out. Two other checks negate inside assertTrue: one checks that each deleted file no longer exists, and one checks that the activity is not finishing. JUnit has assertNull and assertFalse for exactly these cases. Using them makes each assertion say what it means. A failure then reports an unexpected non-null value, or an unexpected true, rather than a generic equality mismatch. I keep the "kept" message on the file loop so that a failure still names the leftover file.

Each assertion remains a simple null or boolean check, so the tests assert the same conditions as before. Only the readability of the source and the wording of failure messages change. I need to make sure assertNull and assertFalse are imported. They probably are already if the class uses a static wildcard import of Assert; otherwise they need adding. OperationScreenTest has the same assertEquals(null, result.get()) pattern, so I convert it too for consistency. A broader sweep of other test classes is worth a look, but it is optional. No new test is needed, because these are the tests themselves, and they should pass exactly as they did.